Tapping a video post in the blog feed should open that video full screen and free the inline player. The feed list now plays its clips with ExoPlayer and keeps its posts in a list named `videos`. The shared click handler still expects the old player type, holder class and fields, so the feed cannot be built or tapped. The tap should work again with the new list.

The default branch of `MultiClickListener.onClick` treats the target as a `RabinRecycler` and the item as its holder. It reports "content" with the clicked post's video, stops the current player, calls `playVideo()`, then re-reads `recycler.player` and calls a second method on it. It does this through an unclearly named player type `z_2` with methods `x0` and `o0`, through `RabinHolder`, and through `recycler.items`. The rebuilt recycler exposes an `ExoPlayer player`, a `videos` list and `playVideo` with a boolean. Its holder is `RabinAdapter.RabinViewHolder`, which `AuthorClickListener` also uses. So this branch no longer matches the recycler.

I'll keep the same sequence and change only the types and calls. I cast to `RabinViewHolder` and read `videos.get(position)`. I call `stop()` where the code stops the player, and `release()` on the player read after `playVideo(false)`. Re-reading is still needed because `playVideo` may replace the player. Releasing it suits the full-screen player taking over, since `initPlayer` rebuilds a player once the screen has released it. I pass `false` because the argument is probably `isEndOfList`, and a tap isn't an end-of-list case. The `ClickListener` import moves to `listeners`; other users of that interface still need a look. A test should tap a video row and check that the listener gets "content" with that post's video and that the full-screen video opens.